The event scripts don't agree on how they do scripted movement. Some import the path and move-action classes from `movement`, others from `move` or `app.motion`. Some build paths with `addWaypoint`, others with `addPoint`. Actor and stage coordinates are read as `posX`/`posY`. The motion API now has a single home, `motion`, with `addPoint` and plain `x`/`y` fields. The quest events, including the bartender and walking-stage sequences in this event, need to compile against that unified API and move characters exactly as they do today.

Today this event imports `MoveAction` and `MovePath` from the `movement` package. It builds every path with `addWaypoint` and reads positions from `walkingStage.posX/posY` and `this.bartender.posX/posY`. The other event files already moving to `motion` use `addPoint` and `.x`/`.y`, so this file would stop compiling once the old names are gone. The fix is to bring it into line rather than keep some compatibility alias around.

I'm choosing a straight rename over adding forwarding methods like an `addWaypoint` wrapper or `posX` getters. Several sibling events already call `addPoint` and use a single package. A parallel vocabulary would just keep the inconsistency alive. The change is mechanical. The `movement.*` imports become `motion.*`. Each `addWaypoint` becomes `addPoint`, and each `posX`/`posY` read becomes `x`/`y`.

The arithmetic must stay byte-for-byte the same. In case 2, the walking stage still targets `homeY + 1272.0f` at its current x. In case 4, the bartender still moves 48 units up. In case 24, the bartender walks 2 tiles left, then on to 6.5 tiles left of its start, then 10 tiles up, with 40-unit tiles. The `MovePath` capacities (2 and 4) and the handlers (`SceneActionHandler(this, 28)`, `EventHandler(26, this, walkingStage)`) stay as they are. `homeY` is not part of the rename, so I leave it alone. One thing still needs checking: that `x`/`y` hold the same values the old `posX`/`posY` did, and aren't some other origin or anchor. If they differ, every path start point would shift.

Other event files need the same treatment, and some of them currently import from `move` or `app.motion`. A project-wide search for `addWaypoint`, `posX`, `posY` and the old package names should come up empty afterward. A good test would run cases 2, 4 and 24 and assert the exact path points and final positions. It should also confirm that the duration from `CommonUtils.getPathDuration` matches the old behaviour for the same path.